CarImageView shows only the placeholder when it is given just a Bitmap or a File, and it often shows nothing for network URLs that are not cached yet. Bitmap and file sources should load, and uncached URLs should be fetched normally, so that images actually appear.

Today checkParams() lets build() continue only when mNetUrl is non-empty or mLocalRes is nonzero. In every other case it sets mPlaceHolder and returns false. The source-priority comment in build() lists bitmap and file after URL and resource id, so mBitmap and mFileRes are meant to be valid sources. The guard rejects them before they are ever reached. I am widening the condition so that a non-null mBitmap or mFileRes also passes, and updating the doc comment to match. The fully empty case still falls back to the placeholder.

The second problem is in the builder. onlyRetrieveFromCache(true) means Glide never goes to the network, so a URL not yet on disk fails to load. I am setting it to false. DiskCacheStrategy.DATA stays as it is, so fetched data still gets cached. A test should check three things: a view given only a Bitmap or only a File issues a request, a view with no source at all shows the placeholder, and an uncached URL loads.